The drawable state's two shared caches, colorCache and matrixCache, are typed as the project's own collection.ArrayTable and collection.SparseTable. These should be the standard AndroidX collection types with an explicit element type. The state and the code that reads these fields, including tests, should then use ordinary, well-known sparse-array types instead of in-house ones.

Right now AnimatedStateDrawable declares colorCache as collection.ArrayTable and matrixCache as collection.SparseTable. When it is given a previous state, it shares that state's caches. Otherwise it builds new empty ones. I want the fields to be androidx.collection types. From the names, colorCache is probably keyed by long, so it becomes LongSparseArray<Object>. matrixCache is probably keyed by int, so it becomes SparseArrayCompat<Object>. Keeping the value type as Object avoids guessing at a narrower type. I keep the copy-versus-create logic in the constructor exactly as it is, so shared state stays shared.

Anything that calls methods on these fields has to be checked against the AndroidX API, and the in-house tables may end up unused. DrawablesTest reads both caches into locals, so its types and imports change too. It should still confirm that newDrawable keeps the very same colorCache instance and sets the owner.